AddWhiteListManager keeps a strong reference to the last Activity passed to addWhiteList, so a finished Activity can never be garbage-collected while the manager lives. The manager should stop keeping that Activity alive. getContext should still return it while it exists, and null once it is gone.

Today addWhiteList stores the incoming Activity in the mContext field and getContext hands it back directly. If this manager outlives the screen, which is probably the case for a manager class, that field pins the Activity and its whole view hierarchy after it is destroyed. I'll hold the Activity through a WeakReference instead. I considered storing getApplicationContext, but callers of getContext may need a real Activity to start the vendor pages, so that would change behaviour. I also considered clearing the field when the screen is destroyed, but that needs a lifecycle hook, and nothing here provides one.

getContext has to cover two null cases: before the first call, when the reference itself is null, and after the Activity has been collected. I'm updating the field comment to say so. Callers of getContext probably need a look to confirm they already handle null. The rest of addWhiteList should keep using its mActivity parameter directly, so its flow doesn't change. A test should check three things: getContext returns null before any call, it returns the same Activity right after addWhiteList, and the manager no longer keeps that Activity reachable once nothing else holds it.